On the delete-account screen, ticking the agreement checkbox enables the next button. Unticking it afterwards leaves the button enabled, so a user can go on without agreeing. The button should turn off again whenever the agreement is unchecked.

The listener on mPact only does work when isChecked is true. It enables mNext, then walks the rules and turns the button back off if any rule's isResult() is false. When the box is unchecked nothing runs, so mNext keeps whatever state the last check left it in. The comment already says only checking re-evaluates the button, which is the gap. The simplest fix is an else branch that disables mNext. There is nothing to re-evaluate on uncheck, because the agreement alone is enough to block the next step whatever the rules say. Re-checking still runs the full rule evaluation, so a failing rule keeps blocking. I also need to update the comment to describe both directions.

The test should click the pact once and assert next is enabled. It should then click again and assert next is disabled. A third click re-checks it before the flow continues to the apply activity.